Our generated-style view binding classes, including the checkout success screen's binding, don't build on the standard AndroidX view binding library. Each one implements an interface from a package named `b5`, and it looks up its child views through a helper class that sits in a Compose platform package. Both have unclear names. So code that expects the library's standard binding type cannot accept these classes, and the bindings rely on an opaque Compose-side helper. I want these classes built on the view binding library's own interface and lookup. How bind succeeds, fails and reports missing views must stay exactly as it is today.

Today `FragmentCheckoutSuccessBinding` implements `a_2` from `b5`. Its bind routine runs inside a labelled block, `missingId`. For each required view it first sets `id`, then casts the result of `m2_2.h(R.id.x, rootView)`, and it breaks out of the block on null. `glV5` and `glV6` are the exceptions. They are fetched without touching `id` and without a null check, so `id` still holds `glV4`'s value until `text1` reassigns it. The checks resume at `text1`, and the first null ends the block, so no later views are looked up.

The problem is the two dependencies. I can't tell what `a_2` and `m2_2.h` are meant to be from their names. The lookup also lives under `androidx.compose.ui.platform`, which is an odd home for a plain view-tree search. Any caller that wants a standard binding type can't take these classes. The view binding library already provides both pieces: the interface these classes should implement and a child-view lookup. So I'll implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and add a thin adapter, or call `rootView.findViewById` directly. An adapter keeps the opaque type alive for no gain. Calling `findViewById` directly would make these classes differ from every other binding, for no clear reason. Using the library helper keeps the change mechanical. The casts, the null checks, the labelled block and the order of lookups all stay put, and only the imports, the implemented interface and the call target change. I'll also keep each call site's existing form: this file passes the literal `R.id` constant, while some sibling bindings pass `id`.

There are edge cases to watch.
- The new calls keep the argument order the old helper used, id first and root second. I need to confirm against the library's real signature that this order compiles and means the same thing.
- I should check that the library lookup searches the same part of the view tree and returns null for a missing view, as the old helper probably did. If so, the "earliest missing required view" error keeps naming the same id.
- A view with the right id but the wrong class must still throw `ClassCastException` at the cast, not the missing-view error.
- `glV5` and `glV6` must stay optional.
- Whatever `a_2` declared, most likely a `getRoot` returning the root view, has to match what `ViewBinding` requires. `getRoot` still needs a look.

The same swap belongs in the other binding classes that use this pair, such as `FragmentDetialsNewBinding`, `FragmentCartDetailsBinding` and `FragmentAdjustVolumeBinding`, plus any others that import `m2_2` or `b5.a_2`. The build needs the view binding artifact on the classpath, and that needs checking. Any caller or helper typed against `a_2` should move to the library interface. Once nothing references `a_2` or `m2_2`, I can decide separately whether they can go.

Tests should pin down the following:
- Inflating the full layout and binding gives an instance that is a `ViewBinding` and whose root is the layout's `ConstraintLayout`, with every field populated.
- Removing one required view, for example `tvAddressCountry`, makes bind fail with a message naming that id. Removing two names the earlier one in lookup order.
- Removing `glV5` or `glV6` still binds successfully with those fields null.
- Replacing a required view with a view of another class gives `ClassCastException`.
- The same checks in at least one sibling binding confirm the swap behaves the same way there.